The progress dialog's layout setup is hard to read. A local variable for the ad bar width is computed and never used. The layout params for the close button are named as if they belonged to a translate button. Both mislead anyone maintaining the dialog. The code should say what it does, and the on-screen layout should stay exactly as it is. This fits the wider cleanup of readability across the app.

In the dialog's setup, `adBarWidth` is computed as `settings.screenWidth*80 / 720` and then never read. The close button's `FrameLayout.LayoutParams` are held in `translateButtonParams`. That object is sized `settings.screenWidth*60/720` square with `Gravity.TOP | Gravity.RIGHT`, given top and right margins of `settings.screenHeight*7/1280`, and passed to `closeButton.setLayoutParams`. Neither problem is a bug in behaviour. The first is dead code and the second is a wrong name, and each makes a reader hunt for a translate button or an ad bar that this code never lays out.

I'll delete the unused width and rename the params to `closeButtonParams`, keeping every size, gravity and margin expression as it is. That way the change stays purely cosmetic. The expression has no side effects, so removing it can't change anything. The rename is local to the method, so nothing outside it needs updating. I would still search the project for other uses of the name to be sure. No new test is needed. The existing behaviour, where the close button sits at the top right with the same size and margins, should simply still hold.